The comments on the shared lastRefreshTime field and on refreshTokenIfExpired promise more than the code delivers. They say the field changes only under the class lock and that an expiring call always waits for a running refresh. The comments should describe the real locking and waiting, so nobody relies on guarantees that do not hold.

The field comment says lastRefreshTime is changed only under the TokenProxy class lock. The comment inside refreshTokenIfExpired says a call that expires while a refresh runs waits for it. As I read the refresh path, both hold only for the refresh's first attempt, which runs inside the synchronized block. If that attempt fails, its delayed retries probably run later on a timer's thread, after the lock is released. Those retries write lastRefreshTime without holding the lock. The calling proxy, and any call that expires in that window, is retried at once rather than waiting for the retries. I still need to check the refresh and retry code to confirm this before I write it down.

I am correcting the comments rather than the behaviour here. Whether to move the retries under the lock, or make the field's writes coordinated, is a separate decision. Stating the unlocked write plainly keeps that open question visible instead of hiding it. No logic changes, so existing tests should be unaffected. If a test is worth adding, it would pin down the now-documented fact that a call expiring during a failed refresh's retry window is retried immediately and does not block.